When saving a photo-prints project, the image rows can fail to be written to the database. The exception is only printed, and the app then navigates on to the cart, login, or previous screen as if the save worked. A save that did not store its image rows should keep the user on the current screen, so they don't leave with an unsaved project.

The save routine in the inner task class writes the image rows inside a transaction. It ends the transaction and closes the statement, and any exception is caught, printed and swallowed. Afterwards the post-save code always runs the navigation block. That block uses goToCart: "0" leads to the cart or the login screen, and any other value goes back to the screen that opened this one. Nothing records whether the insert part finished, so a failure looks the same as success to the code that follows.

I'll add a boolean field, saved, on the task. It starts out false and is set to true right after the transaction block completes inside the try. Before the navigation try block, I'll return early if saved is still false. A field is simplest because the write and the navigation run in different methods. The other choice, changing the catch to return, wouldn't reach the later method. One thing I still need to check is whether this task instance is ever reused. If it is, saved would need resetting. Other paths that skip the image write entirely would now stay on the screen too, and that needs checking. A test should force an exception during the insert and assert that no navigation happens, and also confirm that a normal save still navigates according to goToCart.